When the download service broadcasts an internal error code, the add-on purchase screen does not report it properly. The pack id it reports is really the error code, so the support dialog looks up the wrong pack. The fixed-text errors also do not go through the screen's usual error path. Codes 1006 and 1008 should show their alert texts, and any other code should be reported against the right pack.

InternalCodeReceiver reads both packId and errorCode from "INTERNAL_CODE_DATA". Any code other than 1006 or 1008 therefore reaches reportRequestError with the error code standing in as the pack id. The controller looks up the pack with that value, probably gets null, and falls back to version 0. The support mail would then carry the wrong pack and version. So packId has to come from "INTERNAL_CODE_PACK_ID". vendorPackId already reads that same key. Whether the vendor id should have a key of its own is unclear and still needs a look. For 1006 and 1008 the receiver calls showErrorAlertDialog. I route both codes through the controller's existing showDownloadError instead, because it already skips the dialog when the activity is finishing.

The controller needs matching changes. showDownloadError stops being private. It gains a reportRequestError that also returns early when the activity is finishing. Its empty inner receiver goes away, and it registers this receiver, passing itself in. A test should send a broadcast with code 1006 and one with 1008 and check which alert text appears. It should also send another code together with a pack id and check that the support dialog shows that code and that the contact call gets that pack id, not the code.